Two screen lambdas call the wrong composables. The case that should show the smart plan casts its first capture to `DiaryUiState` and draws the diary insights screen. The case with an `onOpenSettings` callback draws the insights overview instead of the notifications screen. Each route should show the screen its captures are meant for, with the same back and action callbacks, and should not fail on a bad cast.

In `ScreenLambda`, one case passes `onBack`, `onCompleteProfile` and `firstCapture`, cast to `DiaryUiState`, to `InsightsScreensKt.DiaryInsightsScreen`. Another case passes `onBack`, `onOpenSettings` and a `ViewModelRefresher` to `InsightsOverviewScreen`. These captures belong to the smart plan and the notifications screens. If the first capture is really the smart plan's view model, the `DiaryUiState` cast would probably throw. I will point both cases at the composables in `SizeConstraints`: `SmartPlanScreen` takes a `SmartPlanViewModel`, and `NotificationsScreen` takes the refresher. I will keep the argument order and the `d0(this.flags | 1)` changed value. Calling a different existing function avoids wrapping the wrong screen or converting state at the call site.

The same move touches other callers in the package, and I still need to check each one. `MessageLambda` should call `ErrorMessage` and `NotReadyMessage`, and `PlanDayLambda` should call `DietPlanContent`. That last one takes a `CoroutineFunction` callback and a `DelegatingFunction` for the selected day. So the day-selection type has to be something `DelegatingFunction` implements, and the cast in `PlanDayLambda` must still hold. A test should invoke each case with real captures and check that the intended screen renders. It should also check that no `ClassCastException` is thrown and that the changed value is `d0(flags | 1)`.